The set-signature screen, like several sibling settings screens, wires its data-binding variables with bare integers such as 56, 15, 34, 42, 48 and 37. These numbers mean nothing to a reader. They also silently point at the wrong variable once any binding variable is added or renamed and the generated ids shift. The screen should refer to each binding variable by its generated name (vm, clickProxy, leftAction, pageTitle, rightAction, mRightBackgroundResId), so the wiring stays readable and keeps working as layouts change. This applies both to the initial config and to the observer that updates the save button background.

Today getDataBindingConfig builds a DataBindingConfig for activity_set_sign with 56 as the view-model variable. It then adds params under 15 for clickProxy, 34 for the back action, 42 for the title string, 48 for the toolbar action and 37 for the grey right-hand background. The mSign observer later calls getBinding().setVariable(37, …) to switch between bg_e2e2e1_5 and bg_main_color_5 depending on whether the sign text is empty. Its comment also speaks of "id 37". These integers are BR field values frozen at some point. The data-binding compiler assigns BR ids from the set of variable names in the module, so adding or removing a variable anywhere can renumber them. If that happens the calls would bind objects to the wrong slots, and nothing would fail at compile time.

The fix is to import com.soltalix.ddx.BR and use the named constants BR.vm, BR.clickProxy, BR.leftAction, BR.pageTitle, BR.rightAction and BR.mRightBackgroundResId. I'll do this in both the config and the observer, and update the comment so it names the constant instead of the number. I'm not introducing my own constants or a wrapper. BR is already the generated source of truth, and a hand-written mapping would go stale the same way. The same substitution applies to the sibling activities, which also use hard-coded ids: SetNickname, SetId, SetCertification and RedEnvelopesRecord. Some use mCommitBackgroundResId (36) rather than 37, so each number needs to be matched to its actual name.

Behaviour should not change: the layout still receives the same objects under the same variable names. A quick check is to open the screen and confirm the title, back button, save action and background all render. The background should toggle from grey to main colour once text is entered. The build would fail if any of these names were missing from every layout in the module, which gives me compile-time verification.